The login job tests cover the welcome, password and set-password pages, but nothing checks the WeChat or Google sign-in paths from the welcome page. I want tests for two cases. First, when WeChat answers the auth request successfully, the user should land on the main tab, be recorded as logged in with the WeChat method, and the welcome page should finish. Second, when Google returns nobody and WeChat then refuses, nobody should be signed in and the main tab should not open. Some pages also act after a delay, so the helper that waits for the next activity has to let the main looper's clock move forward.

Today nextStarted polls until its timeout. Each round it calls ShadowLooper.idleMainLooper() with no arguments, checks Robolectric's next started activity, and sleeps 20 ms. That call only runs work that is already due, so anything the login pages post with a delay never fires, and a test waiting on it would time out. I plan to idle the main looper by 50 ms on each round. The simulated clock then moves along with the real polling, and delayed navigation gets a chance to run. That is better than putting sleeps or a single large clock jump into the individual tests, and the existing tests should not depend on the clock staying frozen. I still need to check that none of them do.

For WeChat, nothing in the test environment will answer the auth request. So the test plays WeChat's part: it calls WeChatHelper.getInstance().onResp with a SendAuth.Resp that has errCode 0 and a code. It then expects the main tab to start, UserManager.loginMethod to be LoginMethod.Wechat, and the welcome activity to be finishing. The policy checkbox has to be ticked first, otherwise the click probably does nothing. I still need to confirm that UserManager is already imported or reachable from this test class.

The refusal test covers the negative edge. Clicking googleBtn should start some activity, probably Google's sign-in page, and the test asserts only that this activity is not the main tab. Since no result comes back, that path stays idle. Then a WeChat response with errCode -4 should start nothing. I use a short nextStarted timeout of 1_000 so the test does not wait the full default when I expect null, and I assert that UserManager.isLogin is false. Together the two tests pin down that only a successful auth code logs the user in, and that failures leave the user logged out.